The device-status presenter exposes its operations under names with odd numeric suffixes: getDevStatus4, setDevStatus2, setSleepStatus2 and getDevStatusSync2. They say nothing about what differs between them and make the API confusing for every caller. The methods should be renamed to plain names without the suffixes, and all callers updated, with no change in behaviour.

The presenter implementation has one method per operation. setDevStatus2 skips silently when the device is missing from DeviceCache and otherwise updates the sleep status and the cached online type. getDevStatus4 reports a missing device to the view as an error. setSleepStatus2 sends the sleep-state request. getDevStatusSync2 runs the same flow as getDevStatus4 using the SDK's sync call. The suffixes carry no meaning, so I'll drop them: getDevStatus, setDevStatus, setSleepStatus and getDevStatusSync. This is a pure rename. I'm not merging the sync and async variants, because they differ in threading, and callers like LocalRecordOfflineTask rely on the sync one.

Everything that touches these names has to change together. That includes the DevStatusPresenter interface, the overrides in the implementation, the internal setSleepStatus2 calls inside setDevStatus2, and the doc comment that mentions getDevStatus4. The callers need updating too: SettingOnOffActivity (the online-status callback, onDeviceOnline, the switch handler, and the refresh after a state change), LocalViewModel, DevicePhotoFragment and LocalRecordOfflineTask. Other files probably also reference the old names, so I'll search the whole project, including Kotlin call sites and any mocks. No logic changes. The existing behaviour of status 0 meaning on should be checked by tests under the new names, but the main check is that the project compiles with no leftover suffixed references.